Many spreadsheet tests repeat the same few lines to turn an in-memory workbook into PDF bytes. They call the converter directly with stream plumbing each time, and some files wrap those lines in their own private helpers. The wanted outcome is one shared way to do this conversion, so the tests stay short and consistent.

Right now the helper in ChartDrawTest builds the chart and writes the workbook into a ByteArrayOutputStream. It then wraps those bytes in a ByteArrayInputStream, calls PdfOfficeConverter.convertOfficeSpreadsheetToPdf into a second output stream, and returns that stream's bytes. ChartAxisAndFillTest, ExcelFormulaTest and DateFormatTest repeat the same three lines. ExcelWorkbookTest and ChartParseTest each keep a private convert or pdf method for it. I'll add a spreadsheetPdf(byte[]) next to pdfText and the other PDF inspection helpers in TestDocuments, since every one of these files already imports that class. Then I'll point all the callers at it.

This is cleaner than promoting one of the private helpers, because those sit in different packages. In this file the converter and ByteArrayInputStream imports become unused and should go. ByteArrayOutputStream stays because the workbook is still written into one. The tests' assertions don't change, so they should behave exactly as before. The only thing to confirm is that the shared method converts the same way the inline code did.